When a game session fails, the home screen shows a warning with only a "Закрыть" action. The player has no way to see what went wrong from there, so the game's log stays hidden. The card should offer two actions side by side under the warning: "Журнал игры" to open the failed game's log, and "Понятно" to close the message. At the same time, the settings footer should show the app's own footer content above the full-width "Лицензии и исходники" button. The onboarding, device-code sign-in, "Почему так" reasons and wallet balance bodies should draw consistently and redraw correctly on recomposition.

Today the dispatch class's switch covers a handful of restart kinds, such as 15, 16 and 23. Each of them hands its two arguments and the composer to a ServerScreens or ServerScreen function. There is no case for 14, 17, 18, 19, 20, 24 or 25. The E.u_2 wrapper keeps a second switch of its own for 19, 10, 12, 25 and 13, and falls back to LogPanel. The Kotlin item lambdas draw their bodies inline. SectionLambda's kind 7 draws a NoticeCard with "Закрыть" wired to dismissCheck. LoadCoroutine's kind 10 draws a Column with the licences button first and the footer content after it. Because the same bodies are reached by several routes, there are several switches to keep in sync, and the failure card can take only one action.

The failed-game card needs a row holding two PrimaryButtons inside the column that carries the warning ProfileRow. A NoticeCard with a single actionLabel cannot express that. I will give the dispatch class explicit bodies for kinds 14, 17, 18, 20, 24 and 25, and a delegating case 19 that calls ServerScreens.HomeContent. E.u_2 then becomes a thin wrapper that builds a DispatchLambda and forwards g. SectionLambda and LoadCoroutine call into it too. That leaves one place per kind.

Each body follows the same node protocol. It builds the measure policy and takes the locals, the key hash from composer.T and the materialized modifier. It calls b0, then either k(nodeFactory) when composer.S is true or l0 otherwise. It then sets the policy, the locals and the modifier. The key hash is set only when the node is new or the stored value differs from it. Every b0 must be matched by a later p(true).

Kind 14 also opens a group with Y(-553140830) around the reasons loop, and that group must close with p(false) before the column's p(true). Kind 17 nests a row inside the column, so it ends with two p(true) calls: the row first, then the column. Getting that order wrong corrupts the slot table on the next recomposition, so this is the part I will check most carefully. When composer.Q says the body can be skipped, composer.T() is called instead.

There are a few edge cases. An empty reasons list still shows the "Почему так" label but no bullet lines. The device code is joined to "Код: " exactly as given, with no formatting, so the player can compare it character for character with the site. For the balance card, the spendable total and the paid and bonus parts all go through StoreParser.formatRubles, so they share one format. Kind 24 emits the caller's content before the licences button, which reverses today's order in LoadCoroutine. I also need to confirm that the three-argument constructor that LoadCoroutine calls maps its content and click arguments onto the casts that case 24 expects.

ScreenActions needs a showLog constructor parameter, plus P2 fields openLog and dismiss wrapping showLog and dismissCheck, because case 17 casts those fields and hands them to the two buttons. Every place that constructs ScreenActions must pass the new callback, and the home screen has to wire it to actually show the log. I will also probably drop the now-unused imports in the Kotlin lambdas.

A test should pin down several things. Kind 17 renders the warning and both buttons, and tapping them calls showLog and dismissCheck respectively. Recomposing each of kinds 14, 17, 18, 20, 24 and 25 leaves the groups balanced. Kind 14 with an empty reasons list shows only the label. Kind 24 places the content above the button. Kind 25's three amounts use formatRubles. Each kind that E.u_2 used to handle still reaches the same screen body through the wrapper.